The mutual fund chart observer passes bare integers to the view and chart APIs. It uses 0 and 8 for the loading bar's visibility and 0 for the line color of the two investment data sets. The visibility calls need explanatory comments, and the color calls have none, so a reader has to know that 0 means a fully transparent color. Behavior is correct today. The request is to make these calls self-describing by using the platform's named values, so the intent is obvious and the comments that only decode numbers can go. Runtime behavior must not change.

Right now `MutualFundObserver` handles three `ResultData` states. On Loading it shows `binding.loadingBar` with `setVisibility(0)`. On Success and on Failure it hides the bar with `setVisibility(8)`. In Success it also builds the line data sets, and `investment1DataSet` and `investment2DataSet` both get `setColor(0)`. The comments "0 is View.VISIBLE" and "8 is View.GONE" exist only because the numbers mean nothing by themselves. The color 0 has no comment at all, even though it is what makes those two lines invisible while the fill still shows.

I'll replace the literals with `View.VISIBLE`, `View.GONE` and `Color.TRANSPARENT`. These constants have the same values, 0, 8 and 0, so runtime behavior stays identical. `View` is already imported, and `android.graphics.Color` needs a new import. I'll remove the comments that only translate a number. I'll keep the useful part of the Success comment, which says the bar is hidden on both Success and Failure and that Failure leaves the chart unchanged. I'll also keep the note about clearing entries before refilling them. I'm choosing `Color.TRANSPARENT` rather than a color resource, because the fill color and highlight color come from `ContextCompat.getColor` and a transparent line color doesn't need theming. `View.INVISIBLE` would be wrong here, because it would reserve layout space that `GONE` does not.

No other files need to change. A unit or instrumentation test could check that the loading bar is `VISIBLE` after a Loading result and `GONE` after Success and after Failure. It could also check that both investment data sets report a transparent line color. That would show the constants keep the old behavior exactly.